The board page test does not check two failure paths that users can hit. The first is a failed "next page" load on the hot list: the footer should offer a retry and should not keep asking by itself. The second is a latest-list answer that comes back with no data: it should show an empty state, and a pull-to-refresh should then bring in the posts. Both should be covered so that neither breaks without anyone noticing.

Right now aBoardShowsItsHeaderHotAndLatestListsPagedAndItsReleaseButton waits for the hot list to show 10 rows and then reads it to the end. After that it taps timeTab, idles, and expects the latest list to fill. It only ever follows the happy path. The home feed tests are getting a shared footer-retry check in Stage, footerRetriesAFailedPage. That helper fails the given path with a 500 through the backend overrides, asserts the call happens exactly once, then taps the footer and expects more rows. So I call it on the hot list with "boards/index" before reading to the end. I pass Stage.list(hotList) because the helper takes a RecyclerView. The pullDown helper is moving from HomeFeedsTest into Stage, so I reuse that version here and do not copy it.

For the latest tab, I override "boards/index" to answer null while I tap timeTab. I then wait until the TimeFragment's R.id.scroll view becomes VISIBLE, which I take to be the empty state. I remove the override in a finally block so a failed assertion cannot leak it into later steps. After that I pull down the fragment's R.id.refresh. The existing assertions then check that the list reaches 10 rows and that the newest post's title comes first. The method now has to declare throws Exception because pullDown uses reflection.